The packages listing screen's content lambda no longer lines up with the pieces it calls. The sort pop-up, search bar, clickable modifier, error dialog factory and packages list now take differently named parameters, and the helper lambdas for constraints, dismissing, sorting, searching, filtering and card clicks have new names. The screen should build and behave as before against the current APIs. That means sort selection, pop-up show and dismiss, search query changes plus clearing via the search bar's close button, filter navigation, card clicks, and the error dialog returning the user back.

Right now this lambda builds the listing screen inside a constraint layout. It shows a sort pop-up row when showPopUp is set, a search bar row with filter and sort icons, the packages list when cards exist, and a one-button error dialog when loading has finished with nothing to show. The call sites pass arguments by names like sortOptions, rememberSelectedSort, viewId, onClickToDismiss, onClickToApply, onChangeRemember, onSubmit, searchedText, showRipple, cardList, barRef, activity and listener. It also builds helpers such as PopUpConstraintsLambda, SortApplyLambda and PackagesListLambda. The surrounding composables and helpers probably use different names now, so this file is the part that is out of step.

The fix is to bring each call in line with the current signatures, not to add adapters or keep the old names alive as aliases. That would only leave two vocabularies for the same things. The sort pop-up takes options, sortText, selectedSort and prefixId, with onDismiss and onOptionSelected as callbacks. For onOptionSelected I build SortSelectionHandler with named arguments. It has seven collaborators, and several share types such as MutableState, so positional order would be easy to get wrong without the compiler noticing. The constraint objects become TopBarConstraintLambda and TopBarPackageCardConstraints. I keep the remember blocks keyed on the two references, so they are rebuilt only when a reference changes.

The dismiss callback needs care. Today it is wrapped in a keyless remember at the call site. I plan to pass HidePopUpLambda(showPopUp) directly, on the understanding that it remembers its inner lambda keyed on the MutableState, which never changes identity. I still need to confirm in that helper that it actually does this. If it does not, the pop-up gets a fresh callback instance on every recomposition, which is a stability regression. The sort icon's click keeps its keyless remember, now around ShowPopUpAction, because it only flips the same shared state.

The search bar's contract is different in shape, not just in naming. The old call wired a change handler and a submit handler with searchedText. The current one takes onQueryChange, state and onCloseButtonClick. So I pass QueryChangeHandler for typing and ClearSquareSmallCardsAction for the close button, and there is no separate submit hook any more. I should check that query changes alone still cover what submit used to do, and that clearing resets the card list the way the close button implies. The filter and sort icons switch to isRippleEffectEnable = false, and the filter icon opens through OpenFilterScreenAction.

For the list I pass packageList, searchRow, packagesList and onCardClicked with PackageCardClickHandler. PackagesList is currently private in its own file, so I change it to internal so this file can call it. For the dialog, the factory takes context and onPositiveButtonClickListener. The listener ignores its view argument, dismisses the shared dialog.element and then calls onClickToBack, the same order as before.

A test should pin down the behavior, since the renames themselves are checked by the compiler. Choosing a sort option should update the selected sort, apply it through the view model and hide the pop-up. Tapping outside should hide the pop-up, and the sort icon should show it. Typing should reach the view model, and the close button should clear the results. Tapping a card should navigate, the filter icon should navigate to filters, and the error dialog's button should dismiss the dialog and go back. The pop-up's view ids should still carry the "-pop-up" suffix on the prefix, and the search bar keeps its fixed viewId.